The adapters and the game detail screen check whether fields such as game_welfare, first_publish, new_server_time and open_suit_law are empty by calling an unclear helper, com.vise.utils.a.b_2.a. The empty-string check should use the standard Android facility instead, so these screens no longer depend on that opaque utility and stay readable.

In MyReservationAdapter, the welfare badge is cleared with setBackgroundResource(0) when com.vise.utils.a.b_2.a(item.game_welfare) returns true, and otherwise it gets the welfare text. The same helper is used in the H5, recommend, owned, hot and voucher adapters and in GameDescribeActivity. Its name says nothing about what it does. From how it is used, it probably returns true for null or empty strings. android.text.TextUtils.isEmpty does exactly that and needs no extra dependency, so I'm using it rather than writing a project-local helper.

One thing I'll confirm by looking at the b_2 implementation is whether it also treats whitespace-only strings, or a literal "null", as empty. If it does, a welfare value like " " would now show a badge instead of hiding it. Each file needs the TextUtils import, and the b_2 import goes away where one exists. This file used the fully qualified name, so only the import is added here. A test should pin that null and "" clear the badge and that non-empty text is displayed.